Several Parcelable wrappers import the parcel wrapper and parcel format types under aliases such as ParcelIo, ParcelInput and SerialFormats. The names differ from file to file, and SerialFormats clashes in meaning with the unrelated parcelcodec.SerialFormats that other screens use. A reader can't easily tell which format or wrapper a given wrapper uses. I want every one of these wrappers to refer to the parcel wrapper and format by their real names, with parceling behaviour exactly as it is now.

In SavedStateWrapper, writeToParcel builds a fresh ParcelEncoder per value from SerialFormats.Default.serializersModule and a ParcelIo around the parcel. readFromParcel builds a ParcelDecoder the same way. Both names are only import aliases for parcelformat.ParcelFormat and parcelio.ParcelWrapper. The same aliasing recurs in ChatDetailParams and DescriptorWrapper, and in WebParamsWrapper, where the wrapper is called ParcelInput instead. It also appears in the two dialog fragments. The trouble is that the fragments import parcelcodec.SerialFormats under its real name, so "SerialFormats" means two different things depending on the file.

I'm dropping the aliases and using ParcelWrapper and ParcelFormat directly. I prefer that to standardising on one alias, because any alias keeps the clash alive. In QuantityDiscountDialogFragment and ServicePickerDialogFragment only the ParcelWrapper alias goes. Their SerialFormats must stay as it is, because it is the parcelcodec type, not an alias. DescriptorWrapper passes the ParcelFormat object itself rather than ParcelFormat.Default, and I keep that exactly as it is, since this is a rename and nothing else. Other files that use these aliases probably exist and still need a search, so no alias is left behind.

Nothing about encoding order or serializers changes. SavedStateWrapper still writes continueAction then items, each with its own encoder, and reads them back in that order. A compile check covers most of the risk. A round-trip test per wrapper should confirm that values written to a Parcel and read back are unchanged, including null continueAction and items in SavedStateWrapper.